The top app bar and section header lambda holders declare their callbacks, modifiers and text styles with opaque placeholder types such as Lambda0, Lambda1, Lambda3, k_2 and T_2. The search bar's active state holder is one of them. Kotlin or Compose callers can't readily pass standard function types or a Modifier. These signatures should use the real Kotlin function interfaces and Compose types, so the classes are readable and interoperate cleanly.

Today SearchTopAppBarActiveLambda stores onQueryChange, onSearch and onClose as Lambda0 and modifier as k_2, both imported from unclear packages. Its constructor takes the same types, along with a FocusOwner it does not keep. These names say nothing about what the values are. They also force callers to adapt ordinary Kotlin lambdas and Compose modifiers into these wrappers. The class already implements Function2 from kotlin.jvm.functions, so the zero-argument callbacks naturally map to Function0 and the modifier to androidx.compose.ui.Modifier. I'll change the field and constructor parameter types and imports only. Field order, the unused FocusOwner argument and the changed/changed1 ints stay as they are.

I can't do this in one file alone. The sibling holders (the active-with-actions variant, the default and options search bars, and SectionHeaderLambda) use the same placeholders. Where they appear they need Function1/Function3, Modifier and TextStyle. The actions type in the default and options search bars also needs to become ImmutableList. The call sites constructing these objects and the invoke bodies also need a look, since any cast or call on the old types must match. A test should build each holder with plain Kotlin lambdas and a Modifier, invoke it, and confirm the stored callbacks fire.